The plan-completed screen offers three choices: keep going, start a new plan and reset. Only "Keep going" has test coverage today. Nothing checks that confirming "Start a new plan" moves the finished plan into history, or that confirming "Reset" clears that history and the completed flag. Either could break without any test failing, and then a user could lose their plan or be left with stale data. I want the view model tests to cover both confirmed actions. Each should ask for confirmation first, restart the app without ending the programme, and leave the stored data in the expected state.

The current CompleteViewModelTest has one test. It saves a "plan_completed" info page holding a single "keepgoing" link, sets isPlanCompleted, builds the CompleteViewModel, and spins the main looper until articleParts appears. It then clicks the only ArticleLinkWlp and checks that the plan is no longer completed, the programme is ended, and restartApp is true. All of the setup and the polling loop are written inline inside that test. The start-new-plan and reset links are never exercised.

To cover the other two links, the page needs all three. I'll add "nhs://startnewplan" and "nhs://reset" link contents to the stored page. I'll move the page setup into a helper that returns the loaded view model, and move the looper polling into a `runUntil` helper that takes a condition. That helper idles the main looper and sleeps between checks, with the same five-second deadline as before. A small extension, `tapLink`, finds a link by its URL and invokes its onClickCallback. That reads better than indexing into the parts list.

The existing keep-going test has to adjust. It called `.single()` on the link parts, and with three links that would throw, so it switches to `.first()`, since keep-going comes first in the page. Its other assertions stay the same.

The new test taps "nhs://startnewplan" and asserts that showRestartDialog has a value. That pins down that the action asks for confirmation instead of acting right away. I observe showRestartDialog and showResetDialog with no-op observers. That is in case either is a lazily started LiveData that only emits while something is observing. It is probably harmless if they are plain MutableLiveData. Next the test calls restartPlan, the confirm path. For restartApp I collect every emission into a list instead of reading `.value`. This distinguishes two separate emissions from a single one and makes the waiting condition simple: the list has reached size one or two. After restartPlan I expect exactly one emission of false. Unlike keep-going, starting a new plan restarts without marking the programme ended. I also expect historyDao to have at least one row. I'm inferring that restartPlan moves the plan into history, and I need to confirm it in the view model before relying on that assertion.

Then the test taps "nhs://reset", checks that showResetDialog is set, and calls resetAll. I expect a second false emission, an empty history table, and isPlanCompleted false. Running reset after start-new-plan matters. It means reset has real history to clear, so the emptiness check proves something. An empty table at the start would pass trivially.

The edge case I'm watching is timing. Both actions probably run on the dispatchers off the main thread and post back, so asserting right after the call would be flaky. Waiting on the emission count handles that. If either action never emits, the test times out after five seconds, and the list assertion then reports clearly what arrived. I also need `assertNotNull` imported.